The DirectorLinksTest helper that joins the Camera role to the Director behaves unreliably. The camera app already dials its discovery host when it opens. The helper then connects a second time, and that second connect drops the first link. The test should bring up exactly one camera link, the way the real app does, and wait until it is fully established.

Right now joinPhone stores the "telugu" and "name" prefs, builds CameraActivity through Robolectric, and then calls client.connect(48701, "127.0.0.1", "Stage") by hand. After that it waits up to 10 seconds for an active listener named "CAM Pulpit" on the Director's CameraSet. The activity already dials its discovery host on its own when it opens, which is 127.0.0.1 in this setup. That makes the manual connect a second dial, and it tears down the link that was just made. The test ends up racing the app's own connection.

I'll remove the explicit connect and let the activity's own dial be the only one. The wait condition should also check that camera.get().client.output is non-null, so the phone side has a live output as well as the Director showing an active listener. I'll add a comment on the helper saying why it doesn't dial, so nobody puts the connect() call back. The test should confirm that an active "CAM Pulpit" stream appears.